In the fallback "other protocol" branch of the media source factory, the local extractors factory is called `extractorsFactory2`, which says nothing about its role and reads like a leftover duplicate. It should get a name that reflects its purpose, with no change in behaviour, so the branch is easier to read and maintain.

In the default branch of the protocol switch, which logs "Detected Other Protocol", the code gets a SolviniaExtractorsFactory from getExtractorsFactory(). It attaches the PCR logger when pcrCallback is non-null and passes the factory, together with the RecordSinkAdapterDataSourceManager, into ProgressiveMediaSource.Factory. The local is named `extractorsFactory2`. The numeric suffix hides that this is the factory for the progressive fallback path, and it suggests there is a related `extractorsFactory` to compare against. I'll rename it to `fallbackExtractorsFactory`, which matches the branch's role.

This is a pure rename inside one case block. The variable is used in only three places: the declaration, the setTsExtractorPcrLogger call and the ProgressiveMediaSource.Factory constructor. All three get updated together, and nothing outside the block refers to it. I don't need to restructure the other branches or pull the factory creation into a shared helper; that would go beyond a readability fix. No new test is needed. The existing playback paths that go through this branch should behave exactly as before.